The agenda button update handlers in TodayAgendaFragment read poorly. The local holding the agenda button has a cryptic name (b, b2), and comments explain numeric visibility codes that the code no longer uses. Make them easier to read with no change in behaviour.

MyAgendaHideUpdate reads this.fragment.binding.agendaButton into a local called b. It checks whether secondButton is already View.GONE. If not, it sets it to View.GONE and may fall back to the full agenda. The comment above that check says "Visibility 8 is View.GONE". That note is stale, because the comparison already uses the named constant. FullAgendaHideUpdate, MyAgendaShowUpdate and FullAgendaShowUpdate follow the same pattern, using b or b2. I rename the local to agendaButton in all four. I also drop the numeric-visibility sentence from each comment and keep the remaining explanation, such as the note that a missing binding counts as not visible.

I leave the null-check logic and the event posting untouched, even the redundant-looking binding check. That keeps this a pure rename. Existing tests should pass unchanged. Any test should check only that each handler still toggles its button and posts the same events as before.